On the ShanYan login screen, the app treats the sync-reminder step as inactive while it is still asking the server about sync state. Code that relies on this state can act too early. The screen should count that waiting period as busy too.

In ShanYanLoginActivity, showLoadingDialog is documented as tracking whether the sync-reminder dialog is showing. checkShowLoginSyncTipDialog launches a coroutine that calls netService.checkSyncState() before anything is shown. So while that request is in flight, the flag probably still reads false. Other parts of the activity that check showLoadingDialog then behave as if nothing is pending. They might open the login flow again or close the screen. I would rather not add a second "checking" flag, because every reader would have to check both. Instead I set showLoadingDialog to true as soon as checkShowLoginSyncTipDialog starts, and widen the field comment to cover checking as well as showing.

The risk is the flag staying true when the check fails, throws, or decides no dialog is needed. I still need to confirm that each of those paths resets it to false, and that the place where the dialog is shown does not rely on the flag's earlier value. A test should check that the flag is true while checkSyncState is still pending. It should also check that the flag returns to false when the result says no reminder is needed and when the request fails.